The listener set in LanDnsServersMonitoring can be iterated to notify DnsServersListener instances while other threads, or the listeners themselves, add or remove entries. This risks a ConcurrentModificationException or missed notifications. Registering and unregistering listeners at any time, from any thread, should be reliable.

Right now `listeners` is a plain `mutableSetOf()`, which is a LinkedHashSet with no thread safety. The class has a coroutine dispatcher, a registration job and a NetworkCallback. Callbacks probably arrive on a system thread, while add and remove calls come from callers' threads. If the set is iterated to dispatch DNS server changes while someone modifies it, or a listener unregisters itself inside its callback, the iterator can fail or observe a torn state.

I'm switching the backing set to CopyOnWriteArraySet. Listener sets are small and written rarely but read on every network change, which is exactly the trade-off copy-on-write suits. Each iteration sees a snapshot, so removal during dispatch is safe without wrapping every access in a lock. A synchronized set would still need manual locking around iteration, so I prefer copy-on-write here. Insertion order is still kept.

`dnsServersByNetwork` stays a plain mutable map. Whether it needs its own guarding still needs a look. A test should add and remove listeners concurrently with notifications, and have a listener unregister itself during its callback, with no exception thrown.